When a user taps a different item in the left (parent) list, the right list is reloaded and its highlight disappears. The previously tapped child stays recorded as the selection, though. Switching parents should clear the child selection so stale choices from another parent are not carried forward or acted on.

Today onLeftItemClick marks the tapped parent in leftAdapter and replaces the right list with that parent's children. It then calls rightAdapter.setSelectItem(-1), so the highlight is gone. The doc comment says outright that selectedChild keeps whatever was tapped before. So the screen shows nothing selected while the activity still holds a child from the old parent. Any later code that reads selectedChild, probably a confirm or return path, would use a child that is no longer visible and may not belong to the current parent.

The simplest fix is to set selectedChild to null in the same handler, right after the highlight reset, and update the comment to match. I'm not trying to remap the old child into the new list, because a child of a different parent has no meaningful counterpart there. I still need to check that every reader of selectedChild handles null. I also need to decide whether tapping the already-selected parent should clear it too; with this approach it does. A test should tap a child, then a different parent, and assert that selectedChild is null and the right adapter has no selection.